AccountManager2 is misleadingly named. Player code and others use it only to look up services such as PlayerHost and the user and mission managers, not for account logic. Call sites, including VideoTestFragment, should use a registry whose name says what it does, so readers aren't misled.

Today VideoTestFragment.playUrl releases the old player and then gets a PlayerHost through AccountManager2.getService. It calls createCoreForType with the activity and coreType, then attaches the core to the root view. Other classes call AccountManager2 the same way. Some also call getUserManager or getMissionManager on it. So the class works as a general service lookup, and the account-flavoured name is wrong. Renaming the accessor class to ServiceRegistry, in the same package, keeps every call's shape and behaviour the same. Adding a new class beside the old one would leave two entry points for the same lookup.

In this file the work is just the import and the single getService call. The same swap has to happen in VideoTestActivity, PlayStatistic, ExoEventDispatcher, UgcVideoHelper, FeedVideoCard, VideoDetailPlayerView and any other remaining reference. Otherwise the build breaks. There is no new logic, so compiling the whole project is the main check. A smoke test that playUrl still builds and attaches a player would also confirm the lookup resolves.